The secure-messaging control reference templates (confidentiality, authentication, hash, key agreement, digital signature, cryptographic checksum and the others) are still written against the old interim tag type, Tag2. Meanwhile the ASN.1 layer is settling on Tag as the single tag type. Because of this, the CRTs expose a different tag type from the rest of the decoding stack. Callers have to juggle two names for the same concept, and the interim type cannot be retired. The CRTs should use Tag throughout, and their decoding behaviour should stay exactly as it is.

ConfidentialityCRT declares its public static tag and alternateTag as Tag2. Both are pulled from ControlTemplateTag.CT via getTag() and getTagAlt(). It builds its element decoder map in a static block as a Map from Tag2 to DataElement2 subclasses, keyed on the member elements' static tag fields such as CryptographicMechanismReference.tag and FileReference.tag. Its decoding constructor takes a Tag2 and passes it up to ControlReferenceTemplate, so a caller can decode either the primary or the alternate CT tag. The sibling CRTs in the same package follow the same pattern: AuthenticationCRT, HashCRT, KeyAgreementCRT, DigitalSignatureCRT, CryptographicChecksumCRT and probably others.

The change I want is a type rename, not a redesign. One option would be a bridging overload or an adapter that keeps Tag2 alongside Tag. That would leave two parallel APIs and defeat the point. So in every CRT I swap the import and replace Tag2 with Tag in the static fields, the map's key type and the constructor parameter. For this to compile, several other things must already take or return Tag, and each of them still needs a look: ControlTemplateTag's getTag and getTagAlt, the static tag fields on the crt element classes, the MapElementDecoder constructor, and ControlReferenceTemplate's constructor.

There is one edge case. HashMap lookups depend on Tag's equals and hashCode. If Tag compares tags by value the way Tag2 probably did, the decoder maps keep resolving elements. A test should therefore decode each CRT under both its primary and its alternate tag, check that the kept tag matches the input, and check that every known child element such as a cryptographic mechanism reference or a file reference decodes to its mapped class. The alternate-tag comments about fromTagAndData using only the primary tag stay true and need no edits.